The upgrade slot and several other UI widgets are full of downcasts that add noise. Each field built through an ActorFactory chain is cast back to its own type (CCell, CLabel, CImage, ModListGroup), and UpgradeSlot also casts its already-typed Upgrade2 model and argument. These casts hide type mistakes until runtime and make the declarations harder to read. The chains should be assigned straight to typed fields, and the model should be used through its generic type, so the compiler checks these types. What each widget shows and how it lays out must not change.

UpgradeSlot extends LinkModelGroup<Upgrade2>. Its fields are built by chaining ActorFactory calls: addActor, addLabel or addImage, then alignment and size calls, ending in INIT(). Each result is cast to the field's type: frame to CCell, nameLabel to CLabel, slotImage, backgroundImage and lockIcon to CImage, modItem to ModListGroup. On top of that, link(Upgrade2 o) passes (Upgrade2) o to linkMod, and the level text reads ((Upgrade2) model).level. The parameter already has that type. Because the class is parameterised on Upgrade2, model should be typed that way as well, so both of those casts do nothing.

The field casts probably exist because the builder chain used to return only a general actor type. The same cleanup is happening in UpgradeInfoPanel, ModifierLabel, PromoItem, UpgradeItem and ModifierRow, across the addActor/INIT, add/done and create/build styles. That suggests the factory's chains now carry the concrete actor type through to the terminal call. I still need to confirm this for every entry point I touch, because a cast I drop on a chain that still returns a supertype will not compile. I could leave the casts as harmless. I'd rather remove them, because a stale cast turns a compile-time type error into a runtime ClassCastException.

I'm leaving countLabel and levelLabel alone. They are declared as Label and still cast with (Label). Whether that cast is needed depends on what addLabel returns compared with Label, so it needs its own check and stays as it is for now. The comment in link about non-Upgrade2 values throwing ClassCastException still holds. A raw caller still goes through the bridge method, which casts, so the comment can stay. The ordering comment also still matters. levelLabel reads model, which super.link sets inside linkMod, so that line must stay after the call.

The edge cases are about types. The modItem chain ends in INIT() after alignTo on a custom ModListGroup, so the factory has to keep that subclass type rather than widening it to a common base. The MenuButton chains in the other widgets end in link(...) rather than INIT() or done(), so that call also has to return the concrete button type. Anything left uncompiled elsewhere will surface as an error at the assignment, which is the point of the change.

Behaviour should not change, so the existing UI tests and a normal build are the main check. A useful focused test would build an UpgradeSlot, link it to an Upgrade2 with a known level, and check that levelLabel shows the translated prefix followed by that level. It should also check that frame, slotImage and modItem are the expected concrete instances attached to the group. For the other widgets, building each one once confirms the fields initialise without a ClassCastException.